Requests that send the user's profile ID currently go through a scattered set of ApiClient helpers with different names for what is essentially a JSON POST. They also read the ID with the older getter. Rate submission should use the unified POST entry point and the current profile-ID accessor, so it behaves like the other role and offer screens.

In the rate submit flow, the fragment builds a map with matchingEventId, profileId, eventCurrentRate and keyDifferentiators. It wraps the map in a JSONObject and sends it through ApiClient.postJson, taking profileId from BaseApplication.getInstance().getUserId(). Other fragments do the same job through postJson, sendJsonRequest, submitJsonRequest or postRequest, and they are all moving to ApiClient.post and getUserId2(). Keeping this screen on the old names would leave it out of step. If the old helpers are retired, it could also stop compiling. I'm changing only the call name and the ID getter, and I'm leaving the payload keys and the ResponseCallback handling alone.

I still need to confirm that ApiClient.post has an overload taking a JSONObject. Some callers pass a Gson string instead. I also need to check that getUserId2() returns the value the server expects for profileId.

A test should pin down two things. The outgoing request is a POST to the same url. Its body carries the same four keys, with profileId taken from getUserId2().